When the course list is loaded for a specific class and the fetch fails for lack of a network connection, the blocking loading dialog stays on screen over the no-connection layout. The user is stuck. Any failed fetch should close the dialog so the user can see the error state and retry.

In the class branch, where classNumber is not -1, the fragment calls showDialog() before fetchAllCoursesByClass because it has no cached list to draw first. The comment there says setCourses or setCourseSubs closes the dialog whichever way the fetch ends. That is wrong for the failure path. setLayoutForNoConnection stops the swipe refresh, hides courseList and shows noNetworkLayout, but it never calls dismissDialog(). So a failed fetch leaves the blocking dialog up over the error layout.

The fix is to call dismissDialog() inside setLayoutForNoConnection and to correct the comment so it names that method as the failure path. Other branches reach this callback without ever having shown the dialog, so dismissDialog() probably needs to be harmless when nothing is showing. I still need to check that. A test should drive the class branch into a network failure and assert that the dialog is gone and noNetworkLayout is visible.